The activity that loads the promo feeds and the exit-promo icons cannot be read or maintained. Its network requests, response and error callbacks, and image loading all go through classes and methods with opaque single-letter names such as `com.a.a.a.l`, `com.a.a.o.b` and `com.b.a.e_2`. Nobody can tell what they do, upgrade them, or build against the normal HTTP and image libraries. The screen should use the ordinary public Volley and Glide APIs and keep exactly today's behaviour: the same GET requests, the same XML parsing, the same empty error handling, and icons with the loading placeholder.

Today this activity does two kinds of network work. It fetches two XML feeds, the free list in `onCreate` and the exit list in the static `loadPromoList(url)`. Each fetch is a `com.a.a.a.l` built with method code 0, a URL, a success callback typed `com.a.a.o.b<String>` whose `a(String)` parses the XML, and a failure callback `com.a.a.o.a` whose `a(t)` checks the error against `com.a.a.s` and `com.a.a.l` and does nothing in either branch. The request is handed to `com.a.a.a.m.a(appContext).a(...)`. Separately, when `PromoData.exitPromos` holds at least 8 entries, eight icons are loaded with a `com.b.a.e_2.b(...).a(url).a(R.drawable.loading).b(R.drawable.loading).a(view)` chain. What those names mean is unclear from the names themselves.

From the call shapes, the request code lines up one-to-one with Volley. There is a string request with a method code, a listener and an error listener, and a request queue obtained from a context. The icon chain lines up with Glide: with, load, placeholder, error, into. I'll map them directly. `com.a.a.a.l` becomes `StringRequest` with `Request.Method.GET`, which keeps the 0. The callbacks become `Response.Listener<String>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. The queue call becomes `Volley.newRequestQueue(appContext).add(...)`. The two error checks become `TimeoutError` and `NoConnectionError`. Both branches stay empty, so error behaviour doesn't change. The `freeRequest` field's type changes to `StringRequest` as well.

I'm keeping the code shape as it is on purpose. I could pull the eight near-identical Glide calls into a loop over an icon array, or share one request queue instead of creating one per fetch. Either would widen this into a refactor and make review harder. Swapping library calls one for one means the parsing code inside the listeners, the `connected` check and the `size() >= 8` guard stay exactly as they are. Any behaviour difference would then come from the library mapping alone.

One detail is the icon URL. The current chain calls `getIconUrl().toString()` before loading. Glide's `load` accepts a `String`, a `Uri` or a general model, so I can pass `getIconUrl()` directly. The free-apps list already passes `app.getIconUrl()` without `toString()`, and I'll move that class to Glide the same way. I still need to confirm the return type of `getIconUrl` so Glide resolves it to a URL load and not some other model. The placeholder and error drawables both stay `R.drawable.loading`. `getApplicationContext()` stays the Glide context, so loads aren't tied to the activity lifecycle, same as now.

Beyond this file, the build needs real Volley and Glide dependencies, and the old packages have to go. I need to check the Gradle setup, and any ProGuard or R8 rules that reference the old names. The `com.a.a.t` import and every other reference to the old classes must disappear everywhere, or the project won't compile. I should also search the project for other callers of these names outside the two activities I'm touching.

For testing, the first bar is that the project compiles with no reference to the old packages. At runtime, both feeds should still issue GET requests to `R.string.My_Free_link` and to the URL passed into `loadPromoList`. The parsed lists should fill `PromoData.freePromos` and `PromoData.exitPromos` as before. With 8 or more exit promos, all eight icon views should show the loading drawable first and then the fetched image. A failed image URL should leave the loading drawable in place. With the network off, the fetch should fail quietly through the empty error branches, with no crash.